The home "more" page should list every special topic the site has, including topics whose title colour is given in the short three-digit "#RGB" form such as "#F60". There is no coverage for this. Such a topic must appear beside the existing ones and not be dropped or break the list, because servers do send short colour codes.

HomeMoreActivity fills the hot_house_rv list from the "subjects" data the test server returns, and today it shows at least "学区房专题". Nothing checks what happens when a topic carries a TitleColor in the short "#F60" form instead of six digits. If the colour is parsed strictly, that entry could throw or be skipped, and the page would quietly lose a topic. I add a test that pins this down from the user's side.

The test builds a JsonObject topic with the same fields the fake server seems to use: _slot NewSpecialTopic, Id 99, WebstieID from ZPWApplication.getWebSiteId(), Title, Describe and TitleColor "#F60". It adds the topic to "subjects", opens the page through route("more", ""), and waits until Screens.shown on the list contains both the existing and the new title. It removes the topic in a finally block so other tests that share the server are unaffected. Whether the app already parses short colours correctly still needs a look. If it does not, the parsing code has to change.